Taking a photo with the camera on the edit-profile screen sometimes does nothing. Some camera apps, given an output location, return a result intent that lacks a "data" extra, and then the crop step never opens. The photo should go to cropping whenever the camera returns OK, whatever the intent holds. Two more problems need fixing. When a network request on this screen fails, the user sees nothing and should get a message. The MediaStore cursor used to look up an image's content URI is never closed.

Today, for CODE_TAKE_PHOTO, onActivityResult starts the crop when data is null or when data has a "data" extra. A non-null intent without that extra falls through silently, so the user takes a picture and nothing happens. The comment already says that in both branches corpImg reads the photo from fileUrl or mUri, not from the intent. The check on the intent therefore decides nothing useful. I'll drop the branching and always start corpImg(CODE_TAKE_PHOTO) for CODE_CORP. I won't add an intent-based path that reads the bitmap extra, because the crop never uses it. The other photo activity has the same CODE_TAKE_PHOTO block and needs the same fix.

In the content-URI helper, the query result is left open on both paths. On the found path I close the cursor after reading _ID and before returning. On the other path I close it if it is non-null, then go on to the existing insert-if-file-exists logic. I'm not switching to try/finally because each branch already has a single, clear exit.

The onFailure callback on this screen is empty, so a failed request is swallowed. Showing e.getMessage() through showToast is the least I can do. The message may be null or technical, but that is better than silence.

A test should check that a camera result with RESULT_OK and a non-null intent lacking "data" still launches the crop. It should also check that the no-intent case still launches it.